InformationFragment and the other screens pass data-binding variables with hard-coded integer IDs: 13 for the view model, 1 for the adapter, 6 for the click proxy. These numbers break silently whenever the generated binding IDs shift, for example when a layout variable is added or renamed. Binding should follow the declared layout variable names instead.

Right now getDataBindingConfig in InformationFragment builds a DataBindingConfig for R.layout.fragment_information and calls addBindingParam(13, viewModel) and addBindingParam(1, inforMationAdapter). Those integers are whatever the data-binding compiler assigned to the "vm" and "adapter" variables at some point. The compiler numbers variables across the whole module, so adding or renaming any variable anywhere can renumber them. The app would still compile but bind the wrong objects, or nothing, at runtime.

The fix is to reference the generated constants from com.calvaria.inquire.BR, namely BR.vm and BR.adapter, and to import BR. The compiler then keeps the IDs in sync. Defining my own constants would just move the magic numbers elsewhere. The same pattern appears in DiscoverFragment, InvoiceActivity, SettingActivity, MpXzActivity and the other screens, where 6 maps to BR.click, so they all need the same treatment. I should still check that each layout declares variables with exactly these names. A useful check is that each screen renders its list and view-model data after the switch.